After registering, the app only moves to the home screen if the gift-money lookup succeeds. If that request fails, the user is left stuck on the registration screen. Registration should still end on the home screen when the lookup fails, just without the gift information.

In toHome, a SessionIllegalAsyncTask fetches a list of WalletGiftMoneyIncomeResult. Only onSuccess builds the MainActivity intent, sets CLEAR_TOP and SINGLE_TOP, and starts it. The comment says failures are left to the base task's handling. Nothing there navigates, so a failed fetch leaves the user on RegisterActivity2 even though registration itself is done. The gift data is a nice-to-have, and it should not block the user from reaching home.

I plan to override onException in the same anonymous task. I'll call super.onException(e) first so the base class's existing error handling still runs, then start MainActivity with the same CLEAR_TOP and SINGLE_TOP flags and no gift extra. It's worth checking what the base handling does, since it might already redirect somewhere on a session error, which could cause a double navigation. I'll update the comment in toHome to match. A test should check that a failed fetch still opens MainActivity without the extra, and that the success path is unchanged.